The detail voucher screen registers its result callback on the usage-guide dialog through a setter method. That guide fragment, like other dialog fragments in the app, now exposes the listener as a plain Kotlin property, so the call site has to follow. Otherwise the build breaks and tapping to use a voucher stops showing the guide that leads into the cashback request.

When paymentType is null or not 2 and SharedPreferencesManager.isShowGuide is true, DetailVoucherFragmentV4 builds GuideUseVoucherFragmentV4 in an apply block and calls setOnResultListener with an anonymous OnResultListener. On success, that listener opens GeneralActivityV4.showRequestCashbackVoucherV4 with this fragment's activity and itemObj. Across the project, fragments are switching from setter methods to public listener properties. The QR code sheet, for example, has a public onResultListener var, and other hosts now assign onResultListener, onClickListener and similar directly. The guide fragment probably gets the same treatment, and I should confirm that.

The fix is to assign onResultListener inside the apply block and keep the anonymous object as it is. The success check, the activity cast and the show call on childFragmentManager stay unchanged. Keeping a setter shim would stop this one call site from breaking, but it would leave two ways to set the same listener, so I assign the property directly. Other callers of the guide fragment's setter still need a look. A quick check is that a successful result still opens the cashback request screen.